The drawable picker adapter loads its images through a chain of short, unclear method names on an unclear Glide class. Nobody can tell what each call does. The call should use the ordinary, readable Glide API, matching the other adapters, and keep the same on-screen behaviour.

In onBindViewHolder, DrawableAdapter2 resolves the drawable name with getIdentifier. It then calls com.bumptech.glide.b_2.u(context).s(imageResource).H0(0.10f).g().c().V(...).i(...).v0(holder.imageView). The existing comment already says the placeholder covers failed loads. The same shapes appear in other adapters next to readable Glide calls, so the mapping is probably this: u is with, s is load, H0 is thumbnail, g is dontAnimate, c is centerCrop, V is placeholder, i is error, and v0 is into. I'll write it as Glide.with(context).load(...).thumbnail(0.10f).dontAnimate().centerCrop().placeholder(...).error(...).into(...) and import Glide. I won't keep a wrapper around b_2, because that would only keep the unclear names alive.

Behaviour must not change. The thumbnail stays at 0.10, and DrawableIds.placeholder still serves as both the loading image and the error image. An unknown name gives a resource id of 0, and that case should still fall back to the error image. ThumbnailAdapter2, ImageListAdapter and the other adapters need the same treatment. Where they used cache.CacheStrategy.SOURCE, I map it to DiskCacheStrategy.DATA. A test should check three things: a valid name shows its drawable, an unknown name shows the placeholder, and the check view still tracks selectedPosition.